SymbolStarView hides itself 3000 ms after being shown, but each new call queues another hide on the UI handler. If the view is shown again during that window, an older pending hide fires early and cuts the new display short. Each show should get its full 3000 ms.

Right now hideView posts a fresh lambda to HandleUtils.sUiHandler with a 3000 ms delay every time it is called. Nothing ever removes those lambdas, and each one is a new object, so I have no reference to cancel. Suppose hideView runs twice, one second apart. The first callback still fires about two seconds after the second call and sets visibility to GONE early. I'll keep a single Runnable in a field and call removeCallbacks on it before postDelayed. That way a newer call replaces the pending hide instead of adding to it. Using the shared handler with a fixed runnable is simpler than giving the view its own Handler or relying on View.postDelayed.

This change only covers repeated hideView calls. A tap that hides the view still leaves the pending runnable queued, so it will fire later, and the comment says that. Clearing it on detach would be a sensible follow-up, but I'm not doing it here. A test should call hideView, advance the looper partway, call it again, and check the view stays visible until 3000 ms after the second call.